String preferences are written through an oddly named `SharedPrefsUtils.putString2` in this camera client and across the app. The numbered name says nothing about how it differs from a plain string setter. All string writes should use the standard `putString` name so call sites read consistently and stay easy to maintain.

Right now `setEventPath`, `setImgPath` and `setNormalPath` in `CameraClient` each store the new value in the field. They then persist it through `SharedPrefsUtils.putString2` with the application context and the keys "eventPath", "imgPath" and "normalPath". The same `putString2` call shows up elsewhere for "mobile_num", "default_platform", "play_buffer", the device UUID, the upgrade hint keys and the "_AES" WiFi entries. The name is unclear and hides what the call does. Every caller should use `putString` with the same arguments. Keys, values and contexts stay as they are.

I will do this as a uniform rename and not keep both names, because two names for one operation would make callers wonder which to pick. Before removing `putString2` I still need to check that `putString` writes to the same preferences file with the same semantics. If it does not, values stored before, and read back through `getStringWithDefault` or similar, could seem to vanish. Every caller, tests included, must switch over at once so the build stays clean. A useful test sets each path through its setter and reads the key back to confirm the stored value.